When a car violation is recorded for a plate that belongs to no staff car, the record should name the meeting invitee who came in that car. Add test coverage to the car-violation tests that pins down this owner lookup.

The car-violation test in ParkingTest already covers a staff car's plate, lookup by id, and refusal of a missing location or a malformed plate. It does not cover a plate that appears only on a meeting participant's record. The owner for a violation probably resolves from staff cars first, then falls back to tb_participants by carnumber. Whether the service does that fallback today still needs a look. If it does not, this test is what forces the lookup to exist.

I generate a fresh random plate of the 京D form so it cannot collide with any staff car. I insert a tb_participants row for 赵六 with that carnumber and a userid derived from the plate. Then I post an add with the location, type and status. The test should assert that data.username is "赵六", with the response printed on failure. Adding to the existing test keeps the same token and setup, so no separate fixture is needed.